In the K-line simulation panel, loading a stock enables the date, average and mode controls the moment loading starts, before any data exists. Users can click them mid-load and act on empty or stale data. If they reset or start another load first, the older load can still finish and overwrite the panel. Controls should unlock only after a successful load, and only the latest load should ever update the view.

Today the OK handler creates a CheckData worker, calls execute(), and then immediately calls UIForCount(), which turns on the date, average and mode controls while the worker is still running. The existing comment admits this: the controls are enabled right after the worker starts, and done() only falls back to UIInit if loading fails. A second problem is that done() always applies its result. If the user presses reset, or launches a new load, before an earlier worker finishes, that worker's done() still repopulates dateList, calls cleanData and initComboBox, and posts output. Stale data then lands on top of the reset or newer state.

I plan to keep a field holding the most recently started worker. I set it when the load starts and clear it in resetButtonActionPerformed. done() returns early unless it is that worker. Comparing identity is simpler than trying to cancel the older worker, and it covers reset and re-load the same way. While the worker runs, the handler calls UINotSupportRun() instead of UIForCount(). UIForCount() moves into the success branch after initComboBox. In the other branch I reset dateList to a fresh empty list and call cleanData, so nothing from an earlier load survives. Tests should check that the controls stay disabled until load completes, that a reset during loading leaves the panel in its UIInit state, and that an older worker finishing late changes nothing.